The static fields in `lang` that screens use to pass data to each other have names that hide their purpose. `cacheName` holds the id of the user whose profile or album is shown. `cacheTitle` holds the picked image. `cacheKey` and `cacheOwner` hold that image's date and caption. `cacheOpen` asks the album to reload. `cachePath` is the language code. Readers keep taking these for cache handling, and that makes the image preview, profile and album screens hard to follow and easy to break. I want names that say what each field carries, across every screen that uses them, with no change in behaviour.

The image preview screen depends on these fields throughout. It compares `lang.cacheName` against `BA.NumberToString(modservice._activeuserid)` to set `_ownflag` and `_isowner`. It copies `lang.cacheTitle` into `_commentsdata`. It sends "GAPC", "DARCP", "ACOP" and "RPT-CMT" commands to `modservice` with the profile id appended. It builds the "RPT-IG" report from `lang._getusername` of the parsed profile id. When loading the image page, it checks `lang.cachePath.equals("en")` to decide whether a language segment goes into the path. It also base64-decodes `cacheKey` and `cacheOwner` into the IMGDATE and IMGCAP parameters. After posting the delete to rm.php, it sets `lang.cacheOpen = true` so the album reloads.

The logic is fine; the names are the problem. `lang` already has a comment explaining that these are hand-off values: the profile user id, the picked image with its two base64 record fields, the reload flag, the return tab, and the two upload-source switches. Only the identifiers disagree with that comment. Anyone reading `cacheKey` next to `_decodebase64` and "IMGDATE" has to go back to `lang` to learn it is a date.

I'll rename the fields in `lang` to descriptive names in the same underscore-lowercase style as the other members there: `_profileuserid`, `_pickedimage`, `_pickedimagedate`, `_pickedimagecaption`, `_reloadalbum` and `_langcode`. The three other fields become `_returntab`, `_usecachedpicture` and `_uploadtochat`. I'm keeping them as plain public statics rather than grouping them into an object or adding accessors. Every screen reads and writes them directly, and a structural change would bring risk the task does not ask for.

The main risk is a missed reference, but because these are Java fields, any leftover `cacheName` or `cacheOpen` fails to compile rather than failing quietly. The screens call subs through `CallSubNew2` by sub name, not field name, so I don't expect reflection-style lookups of these fields. I'll still grep the project for string uses of the old names to be sure.

Semantics must stay exactly as they are. The comparison for the owner flag stays the same. The `Double.parseDouble` then int cast stays the same. The separator characters in the command strings stay the same. The log tags and colours stay the same. The `"en"` check stays a direct `equals` on the field, so the comment in `getCountryName` about the code needing to be non-null has to mention the new name.

Other files need matching edits. The album screen seeds the profile id from the active user and clears the two upload switches. The profile screen reads the profile id and the language code for its URLs. I'm also using the pass to give the per-activity member references consistent names: `_chatservice` becomes `_modservice`, and `_langhelper` and `_userlang` both become `_lang`. That way each module is referred to the same way everywhere. Anything else touching `_cachecount`, `_cacheread` or `_cachewritten` needs a look too.

A test should check that nothing observable moves. It should cover:
- the image URL for both the English and non-English branches, with identical UID, IMG, ISR, OWN, COMMENTS, IMGDATE and IMGCAP values for the same inputs;
- the owner flag when the profile id equals and differs from the active user;
- the exact command strings sent to `modservice`;
- the reload flag being set after either delete path.